When a BPD activity gets a new service attached and that service is a human service, it comes with a coach step but no flow. Start is not joined to the coach and the coach is not joined to End, so the service does nothing until someone draws the links by hand. The service should arrive already wired Start → coach → End, the way the palette's link tool joins steps.

In BPDAttachServiceCommand, creating a human service currently goes through CreateServiceItemCommandImpl to add a coach item at 300,100 and then fixes its layout position. After that, the task's input and output mappings are set and the service is saved. No process links are made at all, so the start point and the exit point are left unconnected.

I could build TWProcessLink objects by hand. A link leaving a coach, though, has to leave by one of the coach's buttons, through a button's end state. The palette's CreateServiceLinkCommand already handles this, so I'll call it through a small static helper, link(from, to), which sets the source and target and runs execute. I'll make two calls: one from service.getStartPoint() to the coach, and one from the coach to the first "ExitPoint" item. The coach-to-End link relies on the coach already having a button. For that, CreateServiceItemCommandImpl needs to build the coach's first design through CoachFormData when it creates a coach. Coach also needs getEndStates, which lists each button still shown, meaning record state not 2, so the link command can choose one. That first design comes from the server's web application, so the test has to set the webapp prefix. The test should check that the start item is the coach, and that the link from the coach by its first button's end state reaches ExitPoint.